In the GIF photo-book activity, the loop that loads the hand overlay images copies its loop index into a local named `finali` so the load-complete listener can capture it. The name is unclear and reads like a typo. Give it a name that says what it holds, so the code is easier to read, with no change in behaviour.

The loop runs while `i` is below both `handOverlayImages.length` and `mFrameCount`. For each frame it asks `MDResourceHelper` to load the overlay into `gifbgViews[i]`. When the load finishes, the anonymous `OnImageLoadedListener` sets the matching entry of `gifHandsLoadComplete` to true. The listener cannot capture `i`, because `i` changes, so the code copies it into a final local first. The comment already explains that. The only problem is the local's name: `finali` says nothing about what the value means.

I'm renaming it `frameIndex`, since it is the index of the frame whose overlay finished loading. I'm keeping the final copy rather than reworking the loop, because the listener still needs a captured index. The existing comment stays accurate. Only the declaration and the one use inside `onLoadingCompleted` change, so the flags are still set for the same frames. No test needs to change, because behaviour is the same.